In the marketing filter list, the highlighted status gets lost when rows are recycled. After a user taps an entry, scrolling it off screen and back shows it in black again, and the first entry turns blue again even though it is no longer selected. The highlight should always follow the status the user actually picked. It should go back to the first entry only when a new list is loaded.

Right now onBindViewHolder sets the text color on every bind, which is the right thing for recycled holders. The problem is the test it uses, position == 0, so row 0 is always painted blue and gets put back into selectedText. The click handler does move the highlight by recoloring the old selectedText and the tapped view. But the adapter keeps only a TextView reference, not which position was chosen, so the next bind of those rows undoes the tap. The reference also goes stale once that TextView is rebound to a different row.

I'll add a selectedPosition field. The click listener records it next to selectedText, and the bind compares against it in both the color choice and the selectedText reassignment. Its default of 0 keeps the current first-entry behavior. setData already clears selectedText, so it should also reset selectedPosition to 0, or a new list would highlight an index left over from the old one. A test should tap a non-zero entry, rebind or scroll the list, and check that only that row is blue. It should also check that after setData the first row is blue again.